The location settings job test only passes on a made-up, very tall screen (the class is configured with a w400dp-h2400dp qualifier). On that screen every row of the menu fits at once, so the test never has to reach App Settings the way a real phone user does. I want the test to run at the default, phone-sized screen. It should get to App Settings and then Geo-Services by opening the More tab and scrolling its list like a user. That way it shows the path works on real devices and not only on an oversized screen.

Right now LocationSettingsJobTest sets qualifiers = "w400dp-h2400dp" next to the MapsStandIn shadows. It reaches the settings through main.openMenuItem("App Settings") and then DeviceScreens.tap(main, "Geo-Services"). The tall qualifier is probably there because the menu helper only finds rows that are already laid out. On a normal-height screen the More list shows only a few rows, so App Settings may be off-screen and never found. The qualifier makes the test pass by hiding how the list really behaves.

I'll drop the qualifier and keep only the shadows in @Config. I'll add a private MainActivity.openMoreItem(title) in the test. It clicks the nav_more item inside bottom_navigation_view, like a user pressing the tab. Then it uses StandIn.await until the active fragment is a MenuFragment whose feature_menu_recycler_view has more than two children. Only then does it call the fragment-package tap(title). I'm relying on tap bringing an off-screen row into view, which is what the helper's doc comment claims. I still need to confirm that tap really scrolls the list. For Geo-Services I'll use main.tap too, so both steps go through the same path.

I considered changing the shared openMenuItem itself. AndroidAutoJobTest needs the same fix, though, and it also drops its w400dp-h2400dp qualifier and its now-unused Config import. So for now I'll keep a small private copy in each test rather than change a helper other callers may depend on. The wait matters. Right after the tab click, the fragment or its RecyclerView may not exist yet, or may not have bound any rows. Tapping too early would fail or hit an empty list. The safe-cast chain returns null until everything is in place, so await keeps polling.

DeviceScreens should still be checked for other uses in this file before I touch its import. The test should pin down that, at default screen size, the More tab opens and App Settings can be reached by scrolling. It should also show that Geo-Services opens and the location log assertions that follow still hold.